Status-bar height and dp-to-pixel conversions are spread across screens that call an oddly named helper, StatusBarUtils2, next to a separate StatusBarUtils wrapper. This is confusing. Callers should use one clearly named display utility for these measurements, so screens stay consistent and the duplicate-looking helper can go away.

In EditDescView.initView the header group's ConstraintLayout params get a topMargin of StatusBarUtils2.getStatusBarHeight(activity), and then the params are reassigned so the change takes effect. Many other views call the same helper: GoodPicDetailView, EditNickNameView, CircleCropView (which also uses dp2px for the crop margin), the upload-tag, cover-edit and favorites screens, and the search fragments. The StatusBarUtils wrapper and the guessingStatusBarHeight extension delegate to it as well. The problem is naming and duplication, not behaviour. So I'm moving every caller to util.DisplayUtils, with the same method names and signatures, rather than patching StatusBarUtils to hold the logic itself.

This is a straight rename at call sites, so layout results should not change. That includes the zero-height fallback in SearchResultFragmentView, which still reads the returned value. I'll search the project for any remaining StatusBarUtils2 references before removing it. A test should check that DisplayUtils.getStatusBarHeight and dp2px return the same values the old helper did on a known device configuration.